When MBeanRegistrar registers an MBean, whatever comes back from each registerMBean call is discarded, so callers cannot tell whether a given MBean was actually registered. The outcome of each registration should be kept so it can be reported or acted on.

Right now the loop over MBean classes checks the target-type annotation. If it is null, or its value equals appMode or "ALL", it calls mBeanRegistrar.registerMBean on the new instance and throws the result away. Otherwise it logs that the annotation and application mode differ. Because nothing is kept, a failed registration goes unnoticed by anything downstream. I capture the return value in a registrationResult variable in all three registering branches. Capturing it once after the if/else chain would not work, because the final branch registers nothing and must leave the result untouched.

I still need to confirm that registerMBean actually returns something, probably from another file, and to declare registrationResult with a sensible default before the branches. I also need to decide how it is used afterwards, for example logging or returning it. A test should cover all three registering paths and check that the skipped path leaves the result at its default.